The custom-tab login screen still relies on the old URL configuration type and its URI helper. The rest of the web login flow now uses the shared login web listener contract, so this screen is out of step. It should get its login URL, detect returns and hand off the return URL through that same contract, the way the in-app browser screen does. The close-button icon also has to reach the custom tab as a bitmap image rather than a drawable. Otherwise this screen won't build or behave like its siblings.

Today DsCustomTabFragment imports core.UrlConfig and app.core.UriUtils. It opens the custom tab at urlConfig.loginUrl. It registers and unregisters itself for the scheme returned by UriUtils.getUriScheme(config). In matches it checks incoming URLs against returnPrefix, and when one matches it forwards the URL through launchReturnUrl. DsWebBrowserFragment is moving to app.core.LoginWebListener, and DsWebViewFragment is moving too. So this fragment has to speak the same contract: createLoginUrl for the start URL, returnUrl for both scheme detection and matching, and onReturnUrl to deliver the result.

I'll import LoginWebListener under the alias UrlConfig, matching what DsWebBrowserFragment does. That way the field and the call sites keep their names and the change stays small. I could write a scheme helper for the listener, but Uri.parse(config.returnUrl).scheme does the job directly. The same expression is going into the browser fragment, so the two stay identical and no separate utility is needed. If returnUrl has no scheme, scheme comes back null and the also block skips registration, the same guard the old code had. Whether returnUrl can be null still needs a check, because Uri.parse would not accept a null. In matches, a null urlConfig turns into the literal string "null" through toString(). That was already true with returnPrefix.

The custom tab's setCloseButtonIcon probably expects a Bitmap, yet the code passes the result of BitmapUtils.getDrawable. I'll give BitmapUtils a small method that wraps toBitmap(getDrawable(...)) and call it here. Converting inline would duplicate the work in each caller. getDrawable can return null, so I need to look at how toBitmap handles null before relying on it.

Tests should cover these cases. matches returns true and launches the return flow for a URL containing returnUrl, and false otherwise. Register and unregister use the same scheme taken from returnUrl. onCustomTabReady opens createLoginUrl. The return path shows progress, hides the tab and calls onReturnUrl with the full URL including its parameters.